Two sign-task list requests in the sign-task list presenter are not tied to the screen's lifecycle. If the user leaves the screen before a response arrives, the result is still delivered to a view that no longer exists, which can cause crashes or wasted work. They should stop delivering once the view goes away, as loadNewestSignTasks already does.

Both methods call taskApi.getSignTaskNewestList and apply only DefaultTransformer with mView.getViewActivity(). Then a doOnSubscribe shows progress for the first page. Nothing cancels the subscription when the view is torn down, so the subscriber callbacks can still run against a dead view. One of the existing comments even notes this difference from loadNewestSignTasks, which binds to the lifecycle. I will add mView.bindToLifecycle() right after DefaultTransformer in both chains, which mirrors loadNewestSignTasks. I prefer that to null-checking mView in each callback or keeping Disposables by hand, because it reuses the mechanism already in place and keeps the presenter consistent. The comments need rewording so they no longer say these requests are unbound.

One edge case is that a request cancelled mid-flight may leave the first-page progress indicator up. Whether DefaultTransformer or the view dismisses it on dispose still needs a look. A test should check two things: destroying the view during a pending request means no view callbacks fire, and normal first-page and later-page loading still deliver results.